The home screen's native-ad listener implements an ad SDK callback through unclear short names (`j.a_2`, method `a`) instead of the SDK's real listener interface. The loaded ad never reaches the placeholder. The listener should implement the real loaded-ad callback so ads appear on the home screen.

Right now HomeUnifiedAdListener implements `com.google.android.gms.ads.formats.j.a_2` and overrides `a(j)`. The ads library we build against exposes native-ad loading through `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and its `onUnifiedNativeAdLoaded(UnifiedNativeAd)` method, so those short names probably don't resolve. Even if they did, the loader would never call `a`. I'll switch to the real interface and method name. The body stays as it is: it finds `fl_adplaceholder`, inflates the ad view with no parent, populates it and swaps it in. Only the parameter type becomes `UnifiedNativeAd`.

Other code has to match. The body calls `activity.populateNativeAdView`, which is private in Video_Caller_HomeActivity. It needs package-private access so this separate class can call it.

The same renaming applies to the settings and theme listeners and to the `b_2` AdListener subclasses, which use `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`.

A test should pin down two things. The project compiles against the SDK. When the loader delivers an ad on the home screen, the placeholder ends up with exactly one populated ad view.